Several Robolectric test classes each keep their own private helper for launching MainActivity on a particular tab. AuthTest and DiscoveryTabTest both build the activity and then select a tab in the TabLayout. ProfileTabTest and SignTest both start it with the "index" extra and settle. The copies are nearly identical, so any fix to how tabs are opened has to be repeated by hand in every class. The goal is one shared way to open a tab in the test support code, used by all these tests, with each test behaving as it does now.

Today AuthTest has a private authTab() that builds MainActivity with setup(), looks up R.id.mainActivity_tabs as a TabLayout and selects tab 1. DiscoveryTabTest has discoveryTab(), which does the same for tab 2. ProfileTabTest and SignTest each carry a profileTab() that launches with the "index" extra set to MainActivity.TAB_INDEX_PROFILE and then calls TestSupport.settle(). That is four helpers in two shapes. TestSupport already holds shared pieces like settle(), waitFor() and signIn(), so it is the natural home for both shapes.

I want to keep the two shapes separate, not fold them into one. Selecting a tab after launch acts like a user's tap. Launching with the index extra tests the intent path. The tests may depend on that difference, so I'll add a selectTab(position) that builds the activity and selects the tab, and a profileTab() that uses the extra and settles. selectTab deliberately does not settle. Callers such as rowsFollowTheReply already call settle() or waitFor() themselves. In emptyOrFailedListStaysHidden the waitFor on the request has to happen before settling, so adding a settle inside could change what those tests observe. profileTab keeps its settle, because the ProfileTabTest and SignTest callers rely on loads having arrived.

For TestSupport to do this it needs new imports: Intent, TabLayout, MainActivity and Robolectric. The test classes then drop what they no longer use. DiscoveryTabTest loses its TabLayout import, and ProfileTabTest loses Robolectric. SignTest and ProfileTabTest probably still use Intent elsewhere, for example in openSign, so those imports stay, though I should check each file still compiles without unused-import warnings.

This is a pure refactor, so no new test is needed. The existing suites are the check. AuthTest must still see "未认证" signed out and "已认证" after sign-in on tab 1. DiscoveryTabTest must still show and hide the list correctly on tab 2. The profile and sign tests must still find their views visible after launch with the extra. If any of those change, the shared helpers have drifted from the originals.